In the playback screen's fragment setup, the three tab fragments are held in variables called fragmentA, fragmentB and fragmentD. These letters don't say what each tab is, and there is no C, which suggests a missing tab. The variables should be renamed to say what each tab shows, with no change in behavior.

Right now initfragment builds three fragments and appends them to fragments in this order: BackPlayUsersFragment from userBeans, BackPlayRecommendFragment from meetingId, and BackPlayChatHistotryFragment from meetingId. The list then goes to MainPageAdapter along with titile. The comment already warns that the pager pairs fragments and titles by index. With letter names and a skipped C, someone reordering or adding a tab could easily put a fragment in the wrong slot and mislabel a tab. I'll rename them speakersFragment, relatedFragment and chatHistoryFragment, based on what the users, recommend and chat-history fragments show.

This is a local rename only. I'm leaving the class names alone, including the oddly spelled BackPlayChatHistotryFragment and titile, since renaming those would spread into other files. The add order, the getInstance arguments and the adapter setup stay exactly as they are. There's no new logic to test. A quick check that each tab still shows its matching title is enough.